The MDC PDF screen breaks when the PDF link contains its own '&' or '#'. The link is passed to the Google Docs viewer as-is, so those characters cut it off or split it, and the viewer loads the wrong document or none. The whole link should reach the viewer intact.

In MdcPdf, the activity reads the pdf string from the bundle and appends it directly after "url=" in the gview address, with embedded=true ahead of it. Because the value is not encoded, any '&' inside the PDF's own query string begins a new viewer parameter. Any '#' begins a fragment. Either way the viewer gets a truncated url. The existing comment already describes this flaw.

I'll wrap the value in Uri.encode before concatenating, which needs the android.net.Uri import. Uri.encode escapes everything outside the unreserved set, including '/', ':', '?', '&' and '#'. That is what a query parameter value needs, and the viewer should decode it back. Building the whole address with Uri.Builder would also work, but one encode call keeps the existing string shape. I'll update the comment to match. A null pdf extra probably needs a look, since I haven't confirmed how Uri.encode handles null. A test should check that a link with '&' and '#' ends up as a single encoded url parameter.